When a result with a chart is exported to RTF, the chart picture does not come out on a white background. Areas the chart does not paint itself stay black, so the embedded image looks wrong in a word processor next to the white page. The exported chart should sit on white, as it does on screen, and a test should guard this.

Today createChartImage in ExportToRtf builds a TYPE_INT_RGB BufferedImage the size of the chart's bounds and lets platfrom.paint(g) draw straight into it. A fresh RGB BufferedImage starts with every pixel zero, which is black. There is no alpha channel to fall back on, so whatever the chart leaves unpainted, probably its background and margins, ends up black in the PNG embedded in the RTF. The fix is to fill the whole bounds with Color.WHITE on the Graphics before the chart paints. I could switch to an ARGB image so the unpainted parts stay transparent. But RTF readers handle transparency unevenly, and the goal is a white background, so an opaque fill is simpler and predictable. The bounds are already required to be non-empty, so the fill covers exactly the image. I'll update the method comment to say the chart paints over white.

For the test in ResultExportsTest, I export to RTF and find the first \pngblip group, which should be the chart's picture. I decode its hex into bytes, read them with ImageIO, and assert that pixel (0,0) is 0xffffffff. A corner pixel is most likely left unpainted by the chart, so it would be black under the current behaviour.